Code reaches the analytics singleton in several different ways: some places call `getInstance()`, some call `get()`, some read `instance`, and others go through `instance.wrapper`. This makes analytics calls hard to read, search and maintain, and it blocks tidying up the holder itself. There should be one consistent way to reach the tracker and one to reach the wrapper. In the checkout address selection bottom sheet, every analytics event must keep firing with the same name and the same "Page" property. Only how the sheet reaches the holder should change.

The address selection bottom sheet sends six events today. They are the edit-address row click, the delivery-mode pick, the pickup-from-store click, the list collapse, the list expand, and the close button. Each one calls `trackEvent` through `AnalyticsHolder.instance.wrapper`, with a map whose "Page" is "CheckoutAddressSelector_BottomSheet". Other modules reach the same holder through `getInstance()` or `get()`. The cause is that the holder offers several entry points and callers picked whichever one they found.

The project is settling on two spellings. `AnalyticsHolder.instance` gives the tracker itself, as in the edit-address, OTP and profile code. `AnalyticsHolder.wrapper` gives the wrapper directly. Once `instance` means the tracker, `instance.wrapper` probably either stops compiling or points somewhere unintended. So this sheet has to move to `AnalyticsHolder.wrapper`, like MapActivity and AddressAnalytics. I could keep a nested `instance.wrapper` path as a compatibility shim. But that keeps two meanings for `instance`, which is the confusion I am removing. I would rather update every call site in one pass. I still need to search the rest of the project for leftover `getInstance()`, `get()` or `instance.wrapper` uses. I should also check that the holder's own definition matches the new spellings.

Behaviour must not move. The event strings, the property maps and the branches that fire them all stay as they are. That includes the expand/collapse toggle, which picks its event from `rvAddress.isVisible` before changing visibility. Only the receiver expression changes. A useful test installs a fake wrapper on the holder and triggers each click path. The test then checks that the expected event name arrives once with "Page" set to "CheckoutAddressSelector_BottomSheet". For the toggle, it should check that collapse is logged while the list is visible and expand while it is hidden.